The investment-list animation code for the closed tab calls combineLatest through `o_2` from `xv`, a class with an unclear name that tells a reader nothing. It should use RxJava's own `Observable`, as the sibling classes will, so the reactive code reads plainly. Behaviour must stay the same.

Right now `ListAnimClosed` imports `xv.o_2`. Inside `hnd.subscribe` it calls `o_2.combineLatest(stt.opened, stt.closed, ...)` to build a `Container`. Each emission installs a new click listener on the latest closed view, and per the comment, taps do nothing when the account has no closed investments. Nothing here is broken. The problem is that the unclear type name hides the fact that this is plain RxJava combineLatest, which makes the class harder to read and review. The same `o_2` usage shows up across the module, in `ListAnimOpened`, `BrokerMessageBean`, `StopMsgItm`, `InvestmentView` and the Kotlin `BrokerSuccessViewModel`, so I am changing them together.

The fix is to import `io.reactivex.Observable` and call `Observable.combineLatest` directly, keeping the same arguments and combiner. I should not wrap it in a local helper. Before doing this I need to confirm two things: that `stt.opened` and `stt.closed` are types that `Observable.combineLatest` accepts, and that the emission semantics match, meaning the first emission comes only once both sources have emitted and a new one follows every change. A test should check three things. No listener is set before both sources emit. A listener is reinstalled on each new closed view. A tap with no closed investments triggers nothing.